The IFAA entry points of ETASManager (check status, deregister, register, template update and verify) crash with a NullPointerException when they are called before the base info has been set. The static helper that opens the system enrollment screen crashes the same way on devices where no authenticator can be obtained for the requested auth type. These calls should fail gracefully instead: log an error and return without taking the app down. This matters because callers may reach these methods early or on unsupported hardware.

Right now each of ifaaCheckStatus, ifaaDeregister, ifaaRegister, ifaaTemplateUpdate and ifaaVerify starts by calling ifaaBaseInfo.check() and returns if that is false. If ifaaBaseInfo was never assigned, that dereference throws before check() can reject anything. startSystemEnrollManger has the same weakness: it asks ClientMessageBuilder.getAuthenticator for an IfaaAuthenticator and calls startEnroll() on the result directly. Getting no authenticator back for an unsupported auth type or device seems plausible, so a null result leads to an NPE.

I'll put a null check in front of each existing check() call. It logs through Log2.e and returns, which is the same early-return-without-callback behaviour the method already has when check() fails. The comment above ifaaCheckStatus says results arrive through the callback. I could invoke the callback with an error, but that would need an error code the callback types may not define, and it would treat this case differently from the existing check() failure. I'm keeping to a plain return. I could also move the null check inside check() itself, but that can't help when the receiver is the null object. For startSystemEnrollManger I'll guard the authenticator the same way before calling startEnroll().

Callers should be aware that in these cases they get no callback at all, and that may need a look on their side. A test should call each of the five methods with ifaaBaseInfo unset and assert that there is no exception and no callback invocation. It should also make getAuthenticator return null and check that startSystemEnrollManger returns quietly.